The archive download task names its log-tag constant TAG2, which is unclear and out of line with the usual TAG convention. This is part of a wider naming cleanup that is making identifiers say what they mean. Log output must not change.

ArchiveDownloadTask defines a public static TAG2 set to its simple class name. The only use I can see is the Log.e call in the unzip failure path. The "2" suffix was probably added to avoid a clash with a TAG in DownloadTask, but it tells a reader nothing. Renaming it to TAG follows the normal Android convention.

If the parent does declare TAG, the subclass field simply hides it. Inside this class, TAG then resolves to the subclass's own constant, so the log tag is still "ArchiveDownloadTask" and behaviour stays the same. I keep the field public static final so callers that read the constant still compile once they switch names. Because TAG2 is public, any other code that uses ArchiveDownloadTask.TAG2 still needs a look and must be updated. A test only needs to confirm that the unzip-failure log still carries ArchiveDownloadTask's simple name as its tag.